The DIY release coroutine, like its sibling coroutines, is typed against unclear helper names (ka.e_2, za.s_2, hb.b_2.l) instead of Kotlin's own coroutine types and result check. It also imports the fluid simulation holder from a package the sibling coroutines no longer use. It should use the standard Kotlin types and the same holder as its siblings, with no change to what it does.

Right now the constructor and `a` take and return `ka.e_2` as the completion. `g` casts the scope to `za.s_2` before calling `a`, then runs `i` with `ha.h_2.a`. `i` first checks the result through `hb.b_2.l`, then reads `activity.fluidEngine` and, if it is not null, sets the stop flag while holding `holder.lock`. The pause, save and transaction coroutines are moving to `Continuation` and `ResultKt.throwOnFailure`, and the pause coroutine imports `FluidSimulationHolder` from `p4`. This class should match them so that all of them read the same way and refer to the same holder type. I still need to check that nothing else imports the holder from `app.fluid`.

I'm dropping the `za.s_2` cast because `a` takes an `Object` anyway, so the cast only adds a dependency on the scope type. The body stays as it is. Unlike pause, release does not also ask for a save. The failure check still runs first, so a failed resume throws before the engine is touched, and a null `fluidEngine` is still a no-op. A test should pin three things. A failure result throws and leaves the flag unset. A success sets `stopRequested` under the lock. `g` still returns `ha.h_2.a`.